The text view dialog has fallen behind the reworked library and issue model. It still reads an issue's article catalog, looks issues up by their old id, builds the popups page from a string base directory, and implements the old share-auth callback names, so it no longer builds against the rest of the app. The dialog should work with the new model. Sharing must find the article, "open issue" must reach the right library issue, and the issue data handed to the page must still carry id, language and layout version. Other parts of the reader must also be able to queue script into the dialog's web view.

Today the dialog depends on the older issue model in several places. The share command looks up an article through issue.catalog.findArticle. The issue JSON sent to the page takes its language and smart version from issue.catalog. Issue identity uses getId, both on the current issue and on the LibraryIssue found through the library's findIssue. The popups page URL starts from ResourceUrl.instance.getBaseDir, held as a String. The anonymous ShareCallbacks.Listener overrides onSuccess, onFailure and onCancel. All of these now point at names that the reworked model no longer uses.

This is mostly a matter of following the renamed API, not a change in behaviour. The issue's parsed content is now issue.index, and articles come from index.getArticle. The language lives on index.language. The layout version sits on the issue itself as layoutVersion, not inside the index. Issue identity is getIssueId, and the library lookup is getIssue. getBaseDir now returns a File. Since the next line already builds new File(url, "popups.html"), I only need to change the local variable's type, and the path and "file://" URL assembly stay as they are. For the auth listener I rename the three overrides to onAuthorized, onError and onCancelled. Each one keeps calling TextViewAPI.processExternalAuth(), because the page re-checks the auth state itself whatever the outcome.

I could keep the old names alive with adapter methods on LibraryIssue, but that would hide the old catalog concept instead of retiring it. Editing the call sites keeps the dialog honest about where the data lives.

There are some edge cases. The null guards have to follow the data: the article lookup now checks issue.index != null instead of issue.catalog, so an issue whose index is not loaded yet still gives a null article and ShareLauncher is called as before. In the JSON, I keep both language and smartVersion inside the existing index != null block. That means smartVersion is only written when the index is present, even though layoutVersion does not strictly need the index. This matches what the page saw before, when both fields came from the catalog together. In the "open issue" branch, the comparison issue.getIssueId().equals(id) still relies on the short-circuit after the issue == null check, and the reader intent carries firstReading.getIssueId() under "issue_id".

I also make runJavaScriptLater public and final. Code outside the dialog probably needs to post delayed script into this web view, possibly the new web-view controller or the listen flow. It still does nothing when the activity is finishing. Making it final keeps subclasses from changing that timing. I still need to look through the other callers of the old listener names and of getId/findIssue in this package, so that nothing else refers to the catalog.

A test should check that the issue JSON carries the getIssueId value as "id", and that it carries language and smartVersion only when an index is present. It should check that a "share." command with an artid resolves the article through the index and passes null when the index is missing. It should check that "open issue" with a different id builds a reader intent with the library issue's id. Finally, it should check that each of the three auth outcomes triggers processExternalAuth.